SingleProcessInvokeTask can crash or get stuck in two situations. If the lock file is missing, because its name was empty or it could not be created, isOverTime throws instead of skipping the run. If the timestamp file holds text that is not a number, for example after an interrupted write, the task fails. It should skip the run when there is no lock file, and recover from a bad timestamp by running and writing a fresh one.

Today isOverTime builds a ProcessLocker straight from lock_file.getPath(). When lock_file is null, which probably happens when the name is empty or creation failed, that call throws a null pointer exception. Without a lock file the process lock can't be taken, so the honest answer is that the task is not over time. I return false early, before any locker is made, so nothing gets unlocked that was never locked. The second problem is in the timestamp branch. It calls Long.parseLong on whatever was read from the file, so a truncated or corrupt file throws NumberFormatException.

I guard the parse with TextUtils.isDigitsOnly. I also widen the existing "empty line" recovery so it covers non-digit content too. That case now counts as over time and rewrites the file with now, the same behaviour as a cleared file. I treat it like that, not as a failure, so one bad write can't block the task for good. One edge case still needs a look: a digit-only string too long for a long would still throw. Tests should pin four cases: a null lock_file returns false, non-numeric content returns true and rewrites the file, empty content behaves as it did before, and a valid old timestamp still respects block.